ScoreAction picks which callback to run from a field named $id. Its constructor parameters are named scoringViewModel and i, which says nothing about their role. These names should say what each value means, matching how ActionDispatcher already names its selector, so the class reads clearly.

Today ScoreAction stores an int in a public field called $id and switches on it in invoke(): 0 sends Submit to the owner's onAction, 1 applies reducer 6, and any other value applies reducer 7. The int is really a selector for which of three callbacks this instance is, so I want the field and the constructor parameter both named kind. I want the view model parameter named viewModel, matching ActionDispatcher. The class comment also refers to $id and needs the same rename. Behavior stays the same: the same assignments and the same switch, only on the renamed field.

I am renaming rather than adding a wrapper or enum, which keeps this purely cosmetic. The catch is that $id is public, so any code outside this class that reads it still needs a look and an update. A test should check that kinds 0, 1 and another value still reach the same three branches.